The story viewer has several problems. Stories older than a day are never cleared out, and the cleanup code targets the wrong record. Comment replies are saved somewhere other than the story's own record. The favourite state is only right for the first story, and the like state is never loaded. The share and save buttons do each other's job. Tapping the comment area does nothing. A failed delete leaves the loading dialog stuck. The first play/pause press does the opposite of what the screen shows. Non-premium users get no ads. Each story should show its own correct state.

Today `statusExpired` takes a `StatusObject`. It computes the hour gap as post time minus current time, which is negative for any past story, so the `> 24` check never passes. If it did pass, it would remove `tv_users_status_wall/<id_2>` in the Realtime Database. That is the viewer's node, not the story's. `deleteStatus` also goes to the Realtime Database under `tv_users_story_wall`. Story deletion from the delete button, though, uses the Firestore document id in the `tv_users_story_wall` collection, so that is the store the viewer really reads from. I'll flip the subtraction to current minus post and make the method take a `StoryObject`. It will delete through Firestore by `getDocument_id()`, and `deleteStatus` will move to Firestore too.

The expiry check is only useful if it runs when a story is selected, so I'll put it at the top of `processNewSelection`. An expired story is removed from `storyObjects`. If the list is then empty, the activity finishes. Otherwise `current_index % storyObjects.size()` picks the next story, which also wraps to the first when the last one was removed, and the method recurses. The recursion only goes as deep as the run of consecutive expired stories, and each step shrinks the list, so it ends. Integer truncation means a story must be a full 25 hours old before it counts. That matches the existing arithmetic and I'll leave it.

Per-story state belongs in `processNewSelection` as well. `checkIfFav()` currently runs once in setup with a comment admitting it is never called again. I'll move it into the selection path. Likes were never read, so I'll read `wall_post_likes/<timestamp>` once per selection. I'll count the children and set `isLiked` if any key matches `id_2`, then call `updateLikeBtn`. A successful like should also bump `like_count` locally. The comment adapter is rebuilt per story from `getMessageReplyList()` so old comments don't linger. Replies go to the story's Firestore document with an `update` of `messageReplyList`, not to the owner's Realtime Database node. The grid adapter and `AllStatusWall` get matching like and reply treatment elsewhere.

The smaller fixes are separate. The first still-image button should share and the second should save, so I'll swap `SaveImage` and `shareImageandText`. `open_comment_lay` should forward to `show_hide_comments`. Two places that cancel `countDownTimer` need a null guard, because the timer may not exist yet when the link or delete is tapped. A failed delete must call `hideDialoge()`, since the dialog can't be cancelled by the user. After the first `processNewSelection`, `loadAd()` and `loadInterstitial()` should run for non-premium users. I still need to check that those methods exist and are safe to call at that point.

`isPlaying` starts false, but the timer runs as soon as an image shows, so the first play/pause press "starts" something already running. I'll initialise it to true and correct the comment. The `countDownTimer.cancel()` inside that key handler is probably still unguarded. I'll check whether the timer can be null by then.

Tests on the shared wall base should pin down several things. A story with a timestamp more than 25 hours old is skipped and its Firestore document deleted. A list of only expired stories finishes the activity. A reply lands in the story document's `messageReplyList`. The like icon and count reflect `wall_post_likes` for each story after moving on. The favourite icon updates per story. The two buttons share and save respectively. A failed delete dismisses the dialog. The first play/pause press pauses.